Our gametest sources carry explicit casts that are no longer needed. The smelting recipe lookup is cast to SmeltingRecipe, the crucible recipe read back from the network buffer is cast to MetalCrucibleRecipe, and block registry objects are cast to Block. These casts clutter the tests and produce redundant-cast warnings. The tests should read cleanly and compile without these warnings, with behaviour unchanged.

In the metallurgy tests I currently cast the result of the recipe manager's lookup for the smelting RecipeType to SmeltingRecipe before calling assemble on it. I also cast the value returned from the METAL_CRUCIBLE serializer's network read back to MetalCrucibleRecipe. Both casts probably exist because the generic types once resolved to something looser. If the serializer and recipe type are now typed precisely, the compiler infers the right types already and the casts are redundant. The only call on the furnace result is the assemble-style method, which any Recipe provides, so a plain var is enough there. Once the cast is gone, the SmeltingRecipe import is unused and should also go.

The same cleanup applies to sibling tests that cast Content.TERRAFORMER and the terraformer foci to Block, cast the bellows to BellowsBlock, and cast PART values to Integer. It also applies where a bare 3 is passed as update flags, which becomes Block.UPDATE_ALL. These test files need to keep compiling. Before dropping each cast I need to check that the registry accessors really return the concrete types. The existing assertions should then pass unchanged: nickel ore yields its cluster, smelting gives two of the expected item, and the crucible recipe survives a buffer round trip.